StartTest reaches into MirovelCore's and StorageManagerImpl's private static state by reflection before every test, nulling fields to imitate a fresh process. This ties the test to internal field names and layout, so renaming or adding a static breaks the suite for reasons unrelated to startup behaviour. The start tests should run without that pre-test wipe and depend only on the app's normal startup path and the backend reset after each test.

Today a @Before method, newProcess, walks every declared field of MirovelCore, and for each one that is static and not final it calls setAccessible and sets it to null. It then looks up weakSingleInstance on StorageManagerImpl by name and nulls it too. This is fragile. Any static non-final primitive in MirovelCore could not be set to null at all. A rename of weakSingleInstance turns into a NoSuchFieldException in setup. Blanking every static is also a blunt tool: it may clear state the framework expects to stay set. I want the start tests to exercise startup the way the app does, not a hand-forged "new process".

I am dropping the @Before entirely rather than narrowing it to a curated list of fields. A narrower list would still couple the test to private names. With it gone, the imports for Before, Field, Modifier and StorageManagerImpl become unused, and I remove them. The @After resetBackend, which resets TestApp.backend(), stays as it is. The Javadoc about starting "as a new process would" survives and now sits above resetBackend, so its wording needs a look. The existing start tests (splash, tutorial, main, MyPageScreen flows) should still pass when run in sequence in one JVM. I need to confirm that leftover core or storage state from an earlier test no longer changes which screen a later test lands on. If it does, that points to a reset that belongs in the test application rather than in reflection here.